When a manual download fails, either through a network error or a non-successful HTTP response, the consumer hears nothing and waits indefinitely. Callers need to be told explicitly that the download failed, so they can stop waiting, clean up, or show an error.

Right now `downloadFile` enqueues an OkHttp call. Its `onFailure` is empty, and `onResponse` only calls `consumer.consume` when `response.isSuccessful()`. Any other outcome is dropped without a word, and the doc comment even says so. A caller waiting on `consume` has no way to tell "still downloading" from "gave up." The interface has an unused-looking `begin()` hook. Instead of keeping a start notification, I am replacing it with an `onError()` callback, because the missing signal is the failure, not the start.

I will call `consumer.onError()` both in `onFailure` and in a new else branch for unsuccessful responses. In that branch `body.close()` still runs in the finally block. Exceptions thrown from `consume` itself are not routed to `onError`, which is unchanged. Every `InputStreamConsumer` implementation probably needs updating to drop `begin` and add `onError`. Tests should check that a network failure and a non-2xx response each produce exactly one `onError` and no `consume`, and that a success produces `consume` only.